On the guest feed shown before signing in, tapping the sound button changes its icon, but the video that is playing keeps its old volume. Each tap should silence or restore the playing video right away, so that the sound matches what the icon shows.

Today `play()` in `VideoFeedDetailViewModel` sets the volume from `audioRepository.isMuted.value`. `onSoundClicked` in the feed view model flips the state through `updateMuteState` and then calls `play()` on the playing item. The comment in that caller says a playing video takes the new volume at once. So when `play()` reads `isMuted`, it probably still sees the old state, and the volume stays where it was even though the icon has already changed.

Reordering the calls or adding an observer on the LiveData would not be enough, because a posted value only lands after the current work returns. I will let `play` take a `muted` parameter whose default is the repository's current value. Other callers keep their behaviour, and the sound button passes the state it has just computed. A test should drive the guest feed's row: tap the sound button twice, more than half a second apart, and after each tap check that the icon, the player volume (0 then 1) and `playWhenReady` all agree.